Deleting folders from the folder list is unreliable. A long press opens the folder's action sheet but the press is not consumed, so other handlers may still react to it. A delete can send the wrong folder id if another folder is long-pressed before the request goes out. When a request fails and returns nothing, the app can crash while handling the result. Long press should only open the sheet, delete should remove the folder that was confirmed, and failed requests should not crash.

The long-press listener records position1 and Folder_Id, opens the bottom sheet, and returns false. A comment next to it says this leaves the press unconsumed. Returning true makes the long press the only response to that gesture, which is what opening a sheet needs. The delete path has a timing problem. deleteFolder starts deleteFolderAsync with an empty string. The task then reads the shared Folder_Id field when it builds the "dirid" parameter on the background thread. Its doc comment says the value is whatever the most recent long press set at that moment. If the user long-presses a different folder in between, that folder's id goes to removeDirectory instead.

I could add a lock or a copy of the field inside the task. It is simpler to use the parameter that AsyncTask already provides: pass Folder_Id to execute when the delete is confirmed, read uri[0] when building the request, and update the doc comment. The field can still change later without affecting a request that has already started.

Both onPostExecute methods here call result.equals or new JSONObject(result) directly. A null result, probably returned when the network call fails, would throw. An early return on null covers this. The same guard belongs in the gallery tasks' onPostExecute, which pass result to parseResult, and those files need the same check. A test should confirm three things. The folder sent as dirid stays the one confirmed even if Folder_Id changes before the request is built. A null result does not crash. A long press does not also trigger the item's click handling.